The loading screen's delayed start work runs on the main thread. It should run on a background thread instead, so the UI stays responsive. The floating overlay windows it leads to must still live on the main thread, because touch handling and the tests depend on that.

Right now LoadingActivity posts startTargetRunnable to mainHandler, and onDestroy and onBackPressed cancel it there. I want that runnable to run on a worker handler backed by its own looper. Both cancellation points then have to call workerHandler.removeCallbacks so a pending start never fires after the user backs out or the activity is destroyed. onDestroy also has to end the worker thread. I'll use quitSafely rather than quit so any work already running or due finishes first instead of being dropped.

The risk is that moving the work to the worker thread also moves where the overlay views get created. If the EventPlayerView window were attached from the worker looper, its handler would not be the main one. The touch-replay test in PluginEventControllerTest moves time forward with advance, which probably only runs the main looper. In that case it could pass or fail for the wrong reason. So the test should assert with assertSame that collector.getHandler().getLooper() is Looper.getMainLooper() before sending the ACTION_DOWN event. Anything that adds the overlay window probably needs to post back to the main thread, and I still need to check that path.